The game screen does not build against the libGDX and org.json libraries the project uses. Its layout group, JSON save and restore, colour arithmetic, colour constants, interpolations, texture-region sizes and local file access all call members under short, unclear names that those libraries do not expose, and its refresh-on-return hook overrides the wrong lifecycle method. The screen should compile against the real library APIs and behave as described in its comments: saving and restoring an in-progress level, the light and dark palette shades, the slide-in animations, and the cached level thumbnail. The saved-progress format must stay readable by existing saves.

Right now the screen refers to things like a `com.badlogic.gdx.f.a.b.d_2` bottom group, `org.json.a.c_2` and `org.json.a.a_2` for the save data, `Color.b` and `Color.c`, `Interpolation.a`, `.b(...)` on a `Color`, fields `I`, `J`, `K` on the background colour, `d()` and `e()` on the level frame region, and `Gdx.files.c(...)`. None of these names is clear, and they do not match the public API of the libraries the other screens are being moved onto. The result is a file that will not compile. The surrounding code and comments say what each call is meant to do, so the job is to map each one onto the real library member with the same meaning.

Most of the mapping follows from how each call is used. The bottom group holds the undo and restart buttons in a row, gets a gap set from the undo button's width times 0.67, and overrides `getPrefHeight`, so it is a `HorizontalGroup` and the gap call is `space`. The save block writes each line's state under its index as a string key, plus "active", "countOfHint" and an "undo" array, so that becomes `JSONObject.put` and `JSONArray.put`. Restore reads them back with `getInt`, `getString`, `getJSONArray`, `length` and `get`. The palette comments describe shifting each channel by plus and minus 0.156, which is `Color.add`. The clear colour needs the red, green and blue channels. The thumbnail scale uses the frame's width and height, so those are `getRegionWidth` and `getRegionHeight`. The cached `.cim` file goes through `Gdx.files.local`. For the button tints and the white backing rectangle I'm using `Color.BLACK` and `Color.WHITE`, and the title and bottom-bar slides use `Interpolation.linear`.

I'm also switching the override at the end from `resume()` to `show()`, with the super call switched too. The body refreshes the hint count from settings and shows the challenge button, and that needs to happen whenever the screen becomes current, for example on return from a popup, not only after the app resumes. I still need to check that `BaseScreen` actually declares `show()` and that nothing else relied on this running from `resume`. The logging line inside stays as it is.

I'm not changing the save format or the restore order. Keys are still `i + ""`, "active", "countOfHint" and "undo", and the prefs key stays "save_<pack>_<level>". The save is still cleared right after line states are applied, and "countOfHint" is still read last. So saves written before this work should restore the same way, provided the stored values come back as the same types.

One edge case to watch is the undo restore. It casts `stack.get(i)` to `int`, and that works only if the parsed value comes back as an `Integer`. Anything else throws inside the existing try block. That would stop the restore partway, after line states are applied and the save is cleared. Ids are written from `getId()`, so they should round-trip as integers, but I want to confirm this with the org.json version in the build. The sibling screens get the same treatment (panels become `WidgetGroup`, buttons `TextButton`, and `getScreen()` is used), so the screens end up consistent.

A test should pin down a save and restore round trip on a small board. Line states, the active dot, the undo order (bottom to top) and hintsUsed should all come back as they were. After restoring, the save entry should be empty. Palette tests should check that the light and dark colours differ from the current colour by 0.156 per RGB channel with alpha unchanged. I'd also check that the hint counter refreshes each time the screen is shown.